The dog stick-throwing creature no longer builds. The vector import and several calls it makes on the dog script use names the codebase no longer provides. These are the calls that start and end the dog's play, read its state, react to a caught stick, send the dog after the stick and ask it to sit for the next throw. The creature should build again against the current APIs and behave exactly as it did: the same start checks, throw count, catch handling and reset. Neighbouring creature code is being moved to the same names.

DogCreature drives the fetch game through the script returned by findDogScript. It starts the dog's mode in onInit and ends it in onReset and on action 2003. On the throw action it clears and re-arms a one-shot catch handler. In onInit it checks the dog's state before starting, and in the update path it sends the dog after the stick when it is more than 100 units away, asks it to wait for another throw while throwCount is under 3, and otherwise queues 2002 and 2003. The calls it uses are endGame, startGame, gameState, stickCaughtSignal, chaseStick and requestThrow, and Vector2 comes from geom. The dog script's API and the vector package now use different names, so none of this resolves. Sibling files are moving to math.Vector2 as well.

The fix is a straight rename. endGame becomes endPassive, startGame becomes startPassive, gameState becomes currentState, and the catch signal becomes the finishedEvent property. The dog's chase call becomes playPutStick, and the sit-and-wait request becomes startSitAndWait, still with the arguments 0 and 1. I would rather not add compatibility shims in the dog script under the old names. That would leave two vocabularies for the same behaviour, and the other creature files are already being changed to the new names. I still need to check that each new member has the same meaning and signature as the old one, especially that finishedEvent supports removeAll and addOnce. Whether the "finished" event fires at the same moment as the old catch signal also still needs a look.

Behaviour has to stay as it is. The start guard (state 4, worldZ above 350, alpha below 0.9, all bypassed by skipChecks) is unchanged. So is the order of removeAll before addOnce, which keeps handlers from earlier throws from stacking. Beyond a clean build, a test should pin down that a full session performs three throws and then ends the dog's mode. It should also check that a repeated throw runs its catch handler only once and that reset hides the stick.